The tag view has no way to set a fallback text color. Callers can pass a fallback fill color for tags that carry none, but text without its own color keeps the view's default. They need to give a default text color and a default background color together. They also want the same `bindData` entry point other components offer, so tag binding looks like button and lottie binding at call sites.

Today ZTag binds through bindTag and setTagDataWithBackground, both of which forward to setTagData or to the bind(this, data, defaultColorRes) helper. The helper only knows one fallback, the fill color resource. Text color comes entirely from the tag data, so a tag whose tagText has no color ends up in whatever color the view already had. Callers wanting a different default would have to call setTextColor themselves after binding, and they would need to re-check whether the data had a color.

I'll add a single function that takes both fallbacks. The background goes to bind with bgColorRes preferred over the older defaultColorRes, so existing naming still works. The text color is applied afterwards, only when textColorRes is given and data?.tagText?.color is null. Null data therefore gets the text fallback too. On top of that I'll add a short bind overload with named text and background parameters, plus bindData, which mirrors the names ZButton and LottieImageView now expose.

A test should pin down three cases:
- A tag with its own text color keeps it.
- A tag without one gets textColorRes.
- bgColorRes wins over defaultColorRes.

I should also check that the overloaded bind name doesn't clash with the existing three-argument bind helper.